Network calls on the login screen, the login request and the site-data lookup, do not get a dependable timeout. The retry policy we configure is probably not the one in effect when the request goes out, so slow responses may fail or hang unpredictably. Both calls should wait up to 30 seconds, consistently, like the app's other screens.

In both request methods in LoginActivity, the JsonObjectRequest is handed to VolleySingleton's request queue first, and setRetryPolicy is called afterwards with an initial timeout of 0. Once a request is in the queue, a dispatcher thread can pick it up at any moment. Whether it runs with Volley's default policy or with ours is probably down to timing. Even when ours wins, a 0 ms timeout is not a sensible value. Depending on the HTTP stack, it may mean no timeout at all or an immediate failure, and either one explains the erratic behaviour.

The fix is to build the policy before enqueueing and to give it a 30000 ms initial timeout. I keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT so the retry behaviour is unchanged apart from the timeout. I could have set a global default in the singleton, but the project configures timeouts per request. So I apply the same reorder-and-30s pattern to the Dmt, ChangeMpin, Details, KycUpload, Register and VerifyOtp screens, each keeping its own retry count and multiplier. A test should check that a queued request reports a 30000 ms current timeout on our DefaultRetryPolicy when it is dispatched.